The shared helper class for file loading, drawing, sound and record storage is hard to read and maintain. Locals carry unclear names such as abc, abcData, temp, i1, recodeId and m_-prefixed names that look like fields. The 240x320 screen size is hard-coded in the drawing helpers instead of coming from the game's screen dimensions. There is a leftover unused variable, a redundant boolean ternary, and a static player state read through an instance. I want this cleaned up with no change in behaviour, so the code reads clearly and screen-size assumptions live in one place.

The helpers here all work, but they read badly. loadString builds its result in abc and abcData. openDataFile and readDataFile use m_fileStart and m_fileLength, which look like instance fields even though they are locals. drawScaledPixels, or whatever the pixel-strip routine is called, keeps its strip height in temp. drawEffectLightBar names its colour array i and its loop counter i1. The record routine spells recordId as recodeId. None of these names is wrong in effect, but each one costs the reader a moment. Giving them plain names (text, chars, fileStart, fileLength, stripRows, colors, i, recordId) changes nothing at runtime, because they are all method-local or parameters.

The more meaningful part is the screen size. drawEffectLightBar resets the clip to 0, 0, 240, 320, and drawFrame fills 0, 0, 240, 320 with black. The same literal pair also shows up in Actor's off-screen culling. I will point these at GameScreen.C_CAMERA_W and C_CAMERA_H, so a single definition governs the screen extent. I still need to check that those constants really are 240 and 320. If they differ, for example if the camera height excludes a status bar, the clip and the frame fill would change, and that would not be a pure cleanup. The comments keep describing a 240x320 screen, which stays true only as long as the constants match. I leave the drawPixels strip comment alone, because it is about the 1760-pixel buffer, not the screen.

Some small correctness-neutral simplifications go along with this. In drawString, lineCount is declared at the top. As far as I can tell it is never used, and the compiler will confirm that once I drop it. The final return head >= rear ? true : false becomes return head >= rear. In isPlaySound, STARTED is a static constant on Player, so reading it through _sounds[_lastId] is misleading. Player.STARTED says what is meant, and the _lastId >= 0 guard stays in front of the array access. I also drop a stray empty trailing comment after the fileCount read.

I choose this approach over the alternatives the code suggests. I could pull the file-index reading that openDataFile and readDataFile share into one routine, since they loop over the offset table in the same way. That would change structure and error paths, because one closes the stream and the other returns it open, so I keep this pass to naming and constants only. I also leave the stripRows mutation inside the loop as it is. It shrinks the last strip to fit the remaining height exactly as before, just under a clearer name.

The edge cases to think about are the unchanged ones. loadString still skips the first two-byte unit and allocates data.length / 2 - 1 chars. readDataFile still computes the length from the next segment's start. For the last index, e_index + 1 never matches, so fileLength stays 0 and buf is empty, exactly as today. drawEffectLightBar still returns early on zero width or height and still requires at least h colours. Sibling files get the same kind of renames (Actor's collision locals, GameMIDlet's thread variable, ProcessObject's parameter name), so the whole pass stays consistent.

For verification, a test, or at minimum a manual run, should pin down these behaviours. loadString returns identical strings for a known resource index. readDataFile returns the same byte counts. drawString's return value still flips to true exactly when the string is consumed. isPlaySound is false before anything has played. Record read and write round-trip _database unchanged. A visual check of the frame and light bars on a device should confirm that the clip and fill still cover the full screen.